Several activities have a method called getParams that returns nothing. It only reads intent extras into fields before initView runs. The name reads like a getter, which misleads readers and anyone overriding it. The method should be named for what it does, the same way in every activity.

In ProcedureListActivity, onCreate calls getParams before initView. That method is open, returns Unit, and fills mProductTaskList, mProcessTasks, mUseDateHour and the other fields from the intent. EditTagActivity, AddTagActivity, AddMaterialActivity and MaterialHistoryActivity have the same private method with the same call order. The "get" prefix suggests a value comes back, or a property accessor. In reality it is a setup step whose timing matters, and the comments around it say so. I am renaming it to initParams so it matches initView and initEvent. I am not making it a property, because it is a side-effecting initialiser.

Because the ProcedureListActivity method is open, any subclass that overrides getParams has to be renamed too, or it stops overriding. Kotlin subclasses using override will fail to compile, which catches them. Any Java subclass would silently keep a dead method, so I need to search for overrides and super calls. The comment in the intent builder that names getParams, and the one in AddMaterialActivity's onCreate, need the new name. Behaviour should not change. A test only needs to pin down that the fields are filled before initView, for example that the adapter receives the passed lists and that a missing procedureSetId reads as 0L.